When the sticker show screen is recreated, for example after rotation or after the process is restored, a second copy of the sticker detail view is stacked in the show container on top of the one that was restored. The screen should show exactly one detail view after recreation, as it does on first launch.

In onCreate, StickerShowActivity sets the background colour and then checks groupName. If it is non-null, it always builds a new StickerDetailFragment through newInstance and adds it to R.id.show_container. Otherwise it calls finish(). When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a duplicate on top. That means two overlapping views, doubled work, and probably duplicated callbacks into the activity.

I'll keep the groupName check and its finish() branch as they are, and only run the add transaction when savedInstanceState is null. An alternative is to look up the container with findFragmentById and add only when it is empty. The savedInstanceState check is the usual idiom and is enough, since the restored fragment keeps its own arguments. A test should recreate the activity and assert that the container holds a single StickerDetailFragment, and that the screen still closes when groupName is null.